The classes that represent single rows in the used-items and used-parts lists are named UsedItemAdapter and UsedPartAdapter. They are not RecyclerView adapters. They are per-row binding items that get passed into AdapterFactory. The misleading names make the UsedPartsActivity code and the click dispatch code hard to follow. They should be renamed so each name says what the class actually is.

Right now UsedPartsActivity maps each UsedItemAndPartData into a UsedItemAdapter and each UsedPartAndItemData into a UsedPartAdapter. It hands those lists to AdapterFactory.create, which builds the real adapter. Both classes extend BindingItem and bind a single row, so the "Adapter" suffix suggests the wrong role. The names are also mixed into other code: ViewClickHandler casts its target to these types in the 12 and 13 branches, and a comment in the used-part class refers to the other class by name. The same cleanup is probably happening elsewhere too, for example BindPartsListCoroutine becoming a plain binder with a bind() call.

I'm renaming the classes to UsedItemRow and UsedPartRow. Behaviour, constructor parameters and the 12/13 click codes all stay the same. The rename only works if every reference moves together: the imports and constructor calls in UsedPartsActivity, the casts and imports in ViewClickHandler, and the cross-reference comment. A stale cast would fail to compile, which is useful because it catches any reference I miss. I'd still search the project for other uses. Tests should confirm that clicking the items view on a used-part row still dispatches code 13 and reaches the activity listener, and that clicking a used-item row still dispatches code 12.